Encoded-word handling for MIME headers is broken in this helper class. Headers carrying `=?charset?B?...?=` or `=?charset?Q?...?=` words are not decoded. Non-ASCII header text is not wrapped in a proper encoded word. The "header name too long" error carries no message. The cause is that every delimiter, charset name and error text the class relies on is empty at runtime. The class should correctly encode and decode RFC 2047-style words, including underscores in Q-encoding. It also needs readable collaborator names so the code can be maintained alongside the related packages.

Right now the static initializer fills the `z` table by looping over `"".toCharArray()` for every entry, so all nine strings end up empty. Everything downstream depends on them. `z[4]` and `z[3]` are supposed to be the opening and closing markers of an encoded word. `z[8]` is the marker placed between charset and payload. `z[0]` is the charset treated as plain, and `z[1]` is the message thrown when `offset >= 75`. With empty tokens, `indexOf` matches at the start of every string. So `c` and `b`, which collect start and end positions, behave nonsensically, and `e` slices out garbage.

The decoders `d` and `e` have the same problem in their literals. `word.indexOf("")` returns 0, so `charsetStart` is 1. `charsetEnd` is `indexOf("", 1)`, which is also 1, so the charset comes out empty and the encoding letter is read from the wrong position. The Q-decoding branch tests `encodedText.indexOf("") != -1`, which is always true. The comment says this check exists to find underscores. I'm putting literal values into the table and the inline literals: `"?"` for the charset and encoding separators and `"_"` for the underscore check. The table gets "us-ascii", the too-long message, "iso-8859-1", `"?="`, `"=?"`, `"=20"`, the two B and Q word patterns, and `"?B?"`. Plain assignments are simpler than repairing the per-character loops. Nothing here benefits from building these strings at runtime.

The class also talks to its codecs through single-letter types `b`, `c`, `d` and `l` from the sibling package, with methods all called `a`. I'm switching to descriptive names: `Base64Encoder.encode`, `Codec.decode`, `CodecFactory.create`, and `QuotedPrintableCodec` for the instanceof check. These types have to exist under those names in the codec package, so the sibling classes need renaming in step. I still need to check every other caller of the old names. The guard variable is read as `e.t_2 != 0` in every method. It is unclear what `e` refers to, so I'm reading a shared boolean, `FlowFlags.enabled`, instead. That class has to exist and default to false, or the `!flag` branches would all be skipped.

I'm not changing the control flow itself. The `flag || codec != null` guard, the silent catch around decoding, and the structure of `a(String, String)` all stay as they are. The goal is for the existing logic to run against real delimiters, not to redesign the parser. Once the tokens are real, the loops in `b` and `c` advance by `token.length()`, which is now 2. That resolves the questionable progression those loops have with an empty token. I'll still check how they end when `indexOf` returns -1, since the loop condition compares against `text.length()`.

There are several edge cases to watch. `charset == null` in the two-argument `a` should append the text unchanged. A charset matching `z[0]` case-insensitively should count as plain and skip Base64 wrapping. `substring(encodingStart, encodingStart + 1)` assumes a one-letter encoding between question marks. A word with no closing `?=` will make `textEnd` -1 and throw from `substring`; I'm leaving that alone.

Tests should pin down several behaviours. Encoding a non-ASCII string with a named charset should produce `=?charset?B?` followed by Base64 and `?=`. Decoding that output through `d` and through `a(String)` should recover the original text. A Q-encoded word with underscores should decode them as spaces. A us-ascii charset should pass text through unchanged. `a(text, charset, 75)` should throw `UnsupportedEncodingException` with the "Header name too long for an encoded word" message. A compile check should confirm the renamed codec classes resolve.